Log's toString in the session code depends on outside helpers, StringConcat and TextFormat, just to build one line of text. The class should build its own string so the session classes stand alone. The printed output must keep its current shape.

Right now Log.toString starts its builder with TextFormat.startBuilder("Log{", "sessionId="). It formats the level through TextFormat.levelName. It finishes with StringConcat.concat, which takes the builder, the message and the closing quote and brace. StringConcat and TextFormat show up in FFmpegSession, and TextFormat in Statistics, so I am removing them from all three together. I am using a single StringBuilder chain that ends in toString(), not + concatenation, so Log looks like the rewritten Statistics and FFmpegSession.

The output should read Log{sessionId=…, level=…, message='…'}. The part I need to watch is the level. Once TextFormat.levelName is gone, append(level) falls back on the level value's own string form. I still need to check the level's type, so the output keeps printing it by name as the comment promises, and does not turn into a bare number. A null message will print as null inside the quotes, and I should check that against what StringConcat did before. A test should pin the exact string for a known sessionId, level and message, including the quotes and the closing brace.